The camera controller's code is hard to follow because several of the types it uses have names that say nothing true about what they are. The process-wide camera provider is called "EmptyResult" and the bound camera "CameraResult". The photo metadata (mirroring and location) is a "RequestMonitor", and the photo destination is a "NumberRounding". The two recording outputs, a MediaStore row and a file descriptor, have names that don't say which is which. I want every type named for what it is, here and everywhere else it is used, with camera, photo and video behaviour left exactly as it is.

Today CameraController takes its provider from EmptyResult.getInstance(activity), binds the selected lens with provider.bind(activity, lens, new UseCaseSpec[0]) and casts the result to CameraResult. It builds a RequestMonitor from the flip-photos preference and the saved location before each shot. outputTarget(Date) returns a NumberRounding. For video it writes either to a MediaStoreWriter built from a MediaStoreConfig or to a FileOutput. On the descriptor path it passes a StreamOutputOptions to recorder.start. Nothing here is broken at runtime. The problem is that a reader has to trace each type to learn its role, because "EmptyResult" for a camera provider or "NumberRounding" for a capture destination point the wrong way.

The fix is a straight rename to names that match each role. EmptyResult becomes ProcessCameraProvider, and CameraResult becomes LifecycleCamera. RequestMonitor becomes ImageCaptureMetadata, and NumberRounding becomes CaptureOutput. MediaStoreWriter becomes MediaStoreOutputOptions, and StreamOutputOptions becomes FileDescriptorOutputOptions. In this class the public fields provider and camera change declared type, and so does the return type of outputTarget. Every call stays as it was: getInstance, bind, deviceEntry, session, and the constructor arguments. I considered wrapping the old types in thin adapters with better names. That would leave two names for one thing and more casts, so renaming the types themselves is cleaner.

Other types in the same places have the same problem, and I'll fix them in this pass. In the shared utility and helper packages, CollectionUtils, which provides the config(activity) lookup, becomes ViewAndContextExtensions, and ThemeHelper, which provides getParentPath and getMimeType, becomes PathHelpers. In the camera core and preview code, FrameData becomes SurfaceRequest, SurfaceRequestHolder becomes CameraInternal, and SystemUiHelper becomes MainThread. SessionRecord's interfaces SurfaceProvider and MenuCallback become DiagnosticsCallback and FutureCallback. A few more change as well: TransformState becomes MeteringPointFactory, and CompletionCallback becomes StorageUtil.

The casts need care, because they are where a missed rename would fail at runtime rather than compile time. The controller casts the result of bind to LifecycleCamera. CameraCapabilities.loadCameraEntries does the same cast on each lens it probes, and its parameter type changes to ProcessCameraProvider. DispatchedTask's image-capture constructor casts its SaveTarget to CaptureOutput, and its comment says the cast throws otherwise. Its kind-1 branch casts the fourth field to ImageCaptureMetadata. Each of these has to name the same type that outputTarget and the metadata construction produce, or a photo save fails with a ClassCastException. I'll keep DispatchedTask's local variable name requestMonitor as it is, since only its type matters here.

Beyond the files I'm editing, every other use of these types has to follow. That includes the renamed types' own declarations and any remaining imports. I still need to search the rest of the project for the old names, including the recorder and preview code, so no stale import is left behind. The video path's output variable takes a MediaStoreOutputOptions on the primary-storage branch and a FileOutput otherwise. Its declared type probably doesn't change, but I'll confirm that both still fit it.

Since behaviour shouldn't move at all, a clean build is the first check. After that, tests should cover three things. A photo taken with the front lens and flip_photos on is still mirrored and tagged with the saved location. A photo saved through outputTarget still reaches its destination without a cast failure in DispatchedTask. And a video recorded both to primary storage and to another folder through the file-descriptor path still starts, records and closes the descriptor afterwards.